After a view row is created, initializing its non-persistent and default-expression attributes can misbehave because the new-entity tracking has already been cleared. Separately, the check for whether an unmodified row has modified entities throws when an entity slot is empty. Both paths should work on new and partially populated rows.

In processRowAfterCreate, when mNewRows is non-null, the code calls setNewEntities(null) first and only then runs initNonPersistentRowAttributes and initDefaultExpressionAttributes. Those initializers probably rely on the new-entity state being present, for example to know which entities are freshly created while they evaluate defaults. Clearing it first means they run without that context. I will move the clear so it happens after both initializers and still before createNewRowEntityAssociations. That is the smallest reordering that keeps the rest of the flow unchanged. I still need to confirm that neither initializer resets or reads new-entity state in a way that the later clear would undo.

In the STATUS_UNMODIFIED branch, the loop over getEntities() dereferences every element, and a comment says a null slot throws. Rows can probably have empty entity slots, such as unjoined or not-yet-fetched references, so I will skip nulls instead of throwing and update the comment to match.

Tests should cover two things. First, defaults on a new row that depend on new-entity state. Second, an unmodified row whose entity array contains a null next to a modified entity: it should return true without an exception. If the array holds only nulls and unmodified entities, the loop never returns true.